When a lamp is reported as off, its control screen still leaves the controls (such as the colour temperature slider) enabled, so the screen does not match the lamp. The controls should follow the reported power state both ways, on and off.

When the response carries a property whose pid ends in "2.1", the code stores the boolean in synchronousIsON. It then writes it into isON inside an if condition, as an assignment and not a comparison. The runOnUiThread block, which calls seek_temperature.setEnabled(isON) among other things, therefore only runs when the lamp is on. An "off" report updates isON, but the controls are never disabled. Changing `=` to `==` would just compare the values and keep the same gap. What is wanted is to assign isON every time and always post the UI update, so that the enabled state tracks both values.

getBoolean still throws on a missing "value" or one that is neither a boolean nor the string "true" or "false", and that case is left alone. Related work makes the home screen read each lamp's own state into its DeviceBean instead of one shared fragment flag. A test should feed a "2.1" value of false and check that seek_temperature ends up disabled, then feed true and check that it is enabled again.